The virtual-account invoice screen no longer builds against the binding class it inflates for its layout. It still refers to views under names that binding does not expose, reads the root view through a field instead of the standard accessor, and stops the loading shimmer through a call with an unclear name. As a result, the screen cannot display the payment method, minimum amount, alias, VA number, admin fee or instructions, and its two buttons are not wired up. It needs to compile again and behave as before: same texts, same visibility changes, same click handling.

`InvoiceVaActivity` inflates `R.layout.activity_invoice_va` into a `WebShimmerBinding`. After that it reads fields such as `actionButton`, `secondaryActionButton`, `textVaLabel`, `textVaNumber`, `shimmer`, `recyclerViewInstruction`, `textMethod`, `textMinimum`, `textAlias`, `textAdminFee` and `webViewInstruction`. The binding class probably exposes its views under a different, more generic set of names: `imageOne`, `imageTwo`, `priceText`, `titleText`, `shimmerLayout`, `recyclerView`, `footerText`, `bodyText`, `subtitleText`, `captionText` and `webView`. So the activity is out of step with its binding. It also calls `setContentView(viewBinding.k)` and `binding.shimmer.c()`. Both names are unclear and should become the normal `getRoot()` and `stopShimmer()`.

I could rename the fields in the binding to match the activity instead. I won't. The binding is generated from the layout ids, and other screens work the same way. `InvoiceTransferBankActivity` and `PpobType3DetailActivity` are moving to the same style of generic names (`footerText`, `titleText`, `subtitleText`, `recyclerList`), and so is `MutationTornetiaActivity` with `included`. Changing ids in the layout could ripple into anything else that shares it. Pointing the activity at the names that exist keeps the fix local.

The real risk is a wrong mapping, because several targets are plain text views that would compile whichever way they are wired. Before settling it I'll check the ids in `activity_invoice_va` against what each view displays. The "nomor virtual account" label goes to `priceText`. The VA number goes to `titleText`, which is both made visible and given the `nomorVa` extra. The method goes to `footerText`, the formatted minimum to `bodyText`, the alias to `subtitleText`, and the formatted admin fee to `captionText`. The two click handlers, `ViewClickHandler(this,12)` and `ClickDispatcher3(12, this)`, move to `imageOne` and `imageTwo` in the same order. The instruction list becomes `recyclerView` and the HTML instruction target becomes `webView`. Everything around these calls keeps the same logic: the horizontal `LinearLayoutManager`, the `onItemClick` callback and the regex-cleaned HTML.

I also need to confirm that `shimmerLayout` is a shimmer container with a public `stopShimmer()`. The shimmer must still be hidden and stopped before the recycler is shown, but only when `items` is non-empty, as now. The other activities being reworked in the same way need the same `getRoot()` treatment, and their repository accessors may have moved too. They should be checked separately rather than assumed.

A test should start the activity with a `code` extra plus `method`, `minVa`, `alias`, `nomorVa` and `adminVa`. It should assert that each value lands in the view that visibly carries it, with the amounts in Rupiah format. It should check that the shimmer is gone and the instruction list visible once instructions exist, and that both buttons fire their handlers. Asserting visible text, not just compilation, is what catches a swapped mapping.